MultiArgLambda, the restart lambda behind FeedbackScreens.LevelCard and CompletionScreenKt.ProgramCompletionScreen, still refers to the composer, the modifier and the changed-flags helper through unclear short names: n_2, s_2 and b_2.H. Nobody can tell from reading it which Compose types it passes or what that helper does.

It should use the ordinary Compose types, Composer and Modifier, and the runtime's real changed-flags helper. It should also match the other restart lambdas that are being moved the same way. The values it passes must not change.

Right now invoke switches on mode. Mode 0 calls LevelCard and casts stateB to s_2 and composerArg to n_2. It passes b_2.H(this.fourth | 1) and then changedBits unchanged. The default branch calls ProgramCompletionScreen with stateA and stateB cast to Function0 and the composer cast to n_2, and it passes b_2.H(this.changedBits | 1). The mode-0 constructor also declares its stateB parameter as s_2. So the class only makes sense if you already know what those three names stand for. I read them as Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and I am switching the imports, casts and constructor signature to those types.

I am not keeping the short names behind some local alias or wrapper. The callees' parameter types are what decide whether these casts compile. The sibling lambdas, MultiVariantLambda, BooleanDoubleLambda, DateListLambda and ActionLambda2, are moving to the same Compose types at the same time, so one consistent vocabulary is cleaner than a shim.

The part to be careful about is the bit handling, because the two modes swap roles. Mode 0 sets bit 0 on fourth and forwards changedBits as is. The default branch sets bit 0 on changedBits and passes fourth as an ordinary int argument. None of that may move, only the types around it.

The mode-0 constructor now takes a Modifier. Every place that builds a mode-0 MultiArgLambda probably needs a look, to make sure it passes a Modifier-typed value. LevelCard's and ProgramCompletionScreen's own declarations also need checking, to confirm they accept Composer and Modifier.

A test should pin down the flags for both modes:
- For mode 0, LevelCard receives updateChangedFlags(fourth | 1) and the untouched changedBits.
- For the default mode, ProgramCompletionScreen receives updateChangedFlags(changedBits | 1).
- In both, invoke returns Unit.INSTANCE.